On the solitaire detail screen, the initiator header's participant count can go backwards. If the entries list loads before the detail response arrives, the header first shows the real number of entries and is then reset to the server's count, which may be lower and stale. The header should never show fewer than the entries already listed.

The detail observer calls bindInitiatorHeader(detail.getEntryCount()) without any other check, and the comment notes that the entries callback may raise the number afterwards. That only holds if the detail arrives first. The two LiveData sources come back in no fixed order. When the entries list arrives first, it raises the header to the number of entries shown. The detail response then overwrites that with the server count, which is probably stale or lagging, so the header drops below what the user can see in the list.

The fix is to take the maximum of entryCount(), the number of entries already shown, and the server count in the detail callback. That matches the "raise, never lower" rule the entries side seems to follow. I'd rather do that than defer the header until both sources arrive, because deferring adds state for no gain. I assume entryCount() returns 0 before the entries load, so the detail-first case stays the same, but I still need to check that. A test should deliver the entries before the detail, with a smaller server count, and assert that the header keeps the larger number.